In VideoUploadActivity, `showPage` opens its fragment transactions for both the record and preview modes through an unclearly named fragment-manager call, `Dq()`. It should use the standard, readable transaction entry point, so the page-switching code is easy to follow and matches the rest of the cert module.

Right now `showPage` looks up the current fragment by `fragmentTag`. Then, for `MODE_RECORD` or `MODE_PREVIEW`, it gets a `FragmentTransaction` from `getSupportFragmentManager().Dq()`. It builds a `VideoRecordFragment` or `VideoPlayFragment`, with the intent extras as arguments or an empty `Bundle` when there are none, and finishes with `transaction.Cx()`. The transaction should be opened with `beginTransaction()`, the name other callers in the module are also moving to. AnnieXCertActivity's `onFlowReady` setup is one of them. I could wrap the call in a helper, but the standard call is clearer and needs nothing extra.

I am only touching the entry point in both branches. The argument handling and the trailing `Cx()` commit stay exactly as they are. I probably need to check that the support library in use really exposes `beginTransaction()` on this manager and that `Cx()` still chains from it. A quick test should pin down that switching between the record and preview modes still shows the right fragment under `fragmentTag`, including when the intent has no extras.